The video editor around FFmpeg (trim, compress, watermark, support check) is hard to read and maintain. It reaches the FFmpeg library, its response callback and the Rx emitter through short, unclear names like `i_2.a`, `d_2`, `a(...)` and `it.a(...)`. It also still uses the old call-style logging config, while the rest of the app is moving to a new logging interface. I want this class to use the library's and RxJava's own readable API and to match the current logging interface, so it keeps compiling. Editing behaviour must not change.

Right now the editor gets its FFmpeg handle with `i_2.a(context)`. It checks support with `ffmpeg.a()`. Each of trim, compress and watermark runs `ffmpeg.a(args, object : d_2 { ... })` inside `Single.create`. The callback object overrides `onStart`, a one-argument `a(message)` that is the progress hook, `onSuccess`, `onFailure` and `onFinish`. On failure it calls `it.a(Throwable(message))` on the Single's emitter. None of these names say what they do. Someone reading the class has to guess that `a(message)` is progress and `it.a(...)` is the error signal. The support check logs through `LogConfig.level()`, `LogConfig.tag()` and `LogConfig.className(this)`.

The cause is simply that the code refers to everything by opaque identifiers instead of the names the library and RxJava define. The library is `nl.bravobit.ffmpeg`. It offers `FFmpeg.getInstance(context)`, `isSupported()`, `execute(args, handler)` and the `FFcommandExecuteResponseHandler` interface, whose progress method is `onProgress`. On the RxJava side, a `SingleEmitter` reports failure with `onError`. The logging helper is being reshaped across the app: other call sites now read `LogConfig.level` and `LogConfig.tag` as properties and use `LogConfig.tagFor(this)` for the class part of the tag. This file has to follow, or it stops building once the old functions are gone.

I could wrap the unclear names in local helpers or type aliases and leave the body alone. That would just add another layer of indirection to a class this small, so I would rather switch to the real names directly. For the logging, I am matching the call shape the other files use, not adding a local shim. That keeps every log site consistent: the same level gate and the same "tag.ClassName" tag format.

Behaviour must not move. Each operation still resolves the Single with `outputFilePath` on success, not with FFmpeg's message. It still fails with a `Throwable` carrying the FFmpeg failure message. Progress, start and finish stay no-ops. The support check still logs only when the level is at least 1, with the same thread-name-prefixed text. The Kotlin overrides must match the interface's method names and signatures exactly. If `onProgress` or any other method is misnamed, the anonymous object will not compile, so I will check it against the handler interface. The `trimArgs`, `compressArgs` and `watermarkArgs` builders and the `CompressLevel` and `WatermarkPosition` defaults stay as they are. I should also search the project for any other use of `i_2`, `d_2` or the old `LogConfig` functions that still needs the same treatment.

For tests, the first bar is that the module compiles against the library's real API. Beyond that, I want each of the three operations to pin down two things: on success the Single emits exactly the output path it was given, and on failure it errors with a throwable whose message is FFmpeg's failure text. The `FFmpeg` singleton is awkward to fake, so this probably needs the handler logic to be reachable through a seam. If that is too invasive, I would at least test that the argument builders still produce the same command arrays.